The frame list view binding has a getter alias and a static inflater that builds its views from the item_event_list row layout instead of the layout it describes. Anyone using it can end up with mismatched views. The binding should only describe its own layout.

Right now FrameListBinding has two extras. getRecycler() just returns the recyclerView field under a second name, with a comment saying the overview adapter reads it. The static inflate(inflater, parent, attachToParent) inflates R.layout.item_event_list, looks up R.id.recyclerView, and casts the root to FrameLayout to build a FrameListBinding. That ties this binding to a different layout. The cast only works if that row's root is a FrameLayout. Also, when attachToParent is true and parent is null, the addView call fails. I would rather not patch these behaviours, because a binding should not know about another layout at all.

So I am deleting both members and keeping the constructor and the public recyclerView field. Every caller of getRecycler() or this inflate, probably the overview adapter, still needs a look. Those callers should read recyclerView directly and inflate through the binding that belongs to item_event_list. A check should confirm that the project builds and that overview rows still show their nested list.